TrainingSessionTarget is a data model, yet it lives in the DAO "sugar" package, so every consumer has to import it from persistence internals. Callers should import it from the trainingsessiontarget package itself, so the model is decoupled from the Sugar DAO layer.

This file imports TrainingSessionTarget from fi.velvotro.polarflow.data.trainingsessiontarget.dao.sugar, next to repositories such as HypnogramRepository and TrainingSessionRepository. The class is a domain model, not DAO machinery. Keeping it under dao.sugar ties every caller to that storage layer, and it makes any later swap of the persistence layer touch unrelated code. The model is moving up two levels to fi.velvotro.polarflow.data.trainingsessiontarget. For this file the fix is only to point the import at the new package. Usage stays the same because the class name does not change.

The move touches many files at once. The Kotlin flow helpers that remain in dao.sugar, such as MappedFlow, FilteredFlow and MappingCollector, lose their implicit same-package access to the type. They now need an explicit import. The same applies to TrainingSessionTargetLegacyDao, the Java DAO interface. The Java sync tasks and adapters need their imports switched as well.

I could leave a typealias or a subclass at the old location. I would rather avoid that, because it keeps the coupling alive. Reflection or Sugar table naming may depend on the package name, so I still need to check the persistence mapping. The test is mostly a full compile. I also want to confirm that stored targets still load through the legacy DAO after the move.